The download manager does not build against the FileDownloader library the project depends on. It calls library members through short, unclear names: a listener type `l`, and methods such as `a`, `b`, `c`, `e`, `f`, `h`, `p`, `r`, `s`, `E`. None of these match the library's public API. The manager and its `IDownloadManager` interface should compile against the real names and do the same work as before. Separately, the tag-listener loops in `taskError` and at least one other callback walk the tag map without the lock the global listeners already get. They need the same protection.

The manager talks to FileDownloader in many places: setup in `init`, status lookups, pausing, clearing a task, creating and configuring tasks, and reading task fields when it builds a `DownloadEntity`. Every one of these calls except `getUrl` and `getId` uses a one-letter method name, and the listener parameter of `isListenerRegistered` is typed as `l`. Against the library's public API none of this resolves. The interface `IDownloadManager` already declares `isListenerRegistered(FileDownloadListener)`, and the new test calls `FileDownloader.setup`, so the class has to move onto the readable API.

The work is mostly a careful one-to-one mapping, done by matching each call site's arguments and surrounding use:
- the static setup call becomes `setup`
- the two status lookups, by url and path and by id and path, become the two `getStatus` overloads
- the lookup by a bare id becomes `pause(id)`, and the one taking a listener becomes `pause(listener)`
- the no-argument lookup becomes `isServiceConnected`, and the bulk one becomes `pauseAll`
- clearing by id and path becomes `clear`
- on the task, the start call becomes `start`, and the getters used for the entity become `getPath`, `getFilename`, `getTargetFilePath` and `getTag`
- the builder chain becomes `create(url)`, then `setPath(path, true)` or `setPath(fullPath)`, then `setCallbackProgressMinInterval(1100)`, then `setListener(dispatcher)`

I keep the 1100 interval and the two path forms (directory versus joined file path) exactly as they are. I am only renaming calls, not changing which library operation each method performs. The always-false returns and the library calls made by `isTaskRunning`, `isListenerRegistered` and `isDownloading` deserve their own look; that is not part of this rename.

The second issue is the callback dispatch. `globalListeners` is iterated inside `synchronized (globalListeners)`. The loops over `tagListeners` in `taskError`, and in the callback just before it, run bare. The comment there leans on the ConcurrentHashMap iterator tolerating concurrent puts. That covers structural safety, but it still lets a one-shot removal in one callback interleave with a callback for the same url on another thread. In that case a listener could fire after it should already have been dropped. Wrapping each tag loop in `synchronized (tagListeners)` makes each pass atomic with respect to other dispatch passes.

I considered swapping the map for a copy-on-write structure instead. That would change iteration semantics, and the map's type is used elsewhere, so I prefer the lock, which matches the existing global pattern. Java monitors are reentrant, so a listener that registers or removes on the same thread inside a callback won't deadlock. The lock only helps if `startDownload`, `startDownloadWithFlag` and `removeListener` take the same monitor, which still needs checking; if they don't, they should. The other callbacks that loop over `tagListeners` need the same treatment so all of them behave the same way.

Beyond this file, anything implementing or calling `IDownloadManager` with the old listener type must move to `FileDownloadListener`. `KMDownloadService` forwards `getProgress`, so it is unaffected.

A test should pin down the listener rules:
- a one-shot tag listener receives progress and end for its url exactly once, and nothing after that end
- a persistent tag listener receives both error and end
- a global listener hears every event
- after `removeListener`, neither listener receives anything more

A second test should check that a record built from a real task carries the right name, sizes and path. That proves the getter mapping is right and not just compiling.